The booster animations on the portrait table run out of order. When a booster triggers, the coin conversion starts while the popup is still shrinking, and the particle burst starts before the plasma ball has finished flying to the widget. After the burst nothing tells the table that the trigger sequence is over. On a win, the plasma ball never flies to the table centre. With a non-empty winner list the coin blast never plays, so the hovering coins stay on screen. Each stage should wait for the one before it, and both sequences should end cleanly.

Today each step starts the next one from an anonymous callback. Trigger step 6 waits 5000 ms, then starts the popup shrink with an empty TableBoosterAnimationListener and calls boosterTriggeredAnimStep7 at the same moment. Step 7's sprite callback starts plasmaDisplacement at scale 0.8 with another empty listener and calls step 8 at once. Step 8's callback is empty, so the trigger sequence just stops. The winner path has similar gaps. Step 6 computes an anchor at mTableCenter but never uses it, and posts step 7 directly. Step 7 moves to step 8 only when isEmpty == true. Step 8's blast ends in winnerAnimation().

The cause is that the empty listeners are used as "nothing follows" markers, while the real next step is called beside them. To fix the order, the next step has to move into onAnimationEnd of the shrink and of the plasma flight. So step 6 hands the shrink a listener that starts step 7. Step 7 hands plasmaDisplacement, now at scale 0.6, a listener that starts step 8. On the winner side, step 6 posts a runnable that flies the plasma ball to its anchor, and step 7 starts when that flight ends.

I don't want another layer of nested object expressions. Instead I'm moving each callback, runnable and listener into its own named class that takes the layout, for example BoosterTriggeredAnimStep6Runnable and BoosterWinnerAnimStep7BuilderCallBack. Each step can then be built and driven alone. This has knock-on effects. TableBoosterAnimationListener must stop being an inner class so those classes can extend it. mTableViewContainer, mSpriteViewMain and mCoinsDisplayObject must become internal, because the callbacks reach the container, the main sprite view and the leftover coin sprite. The captured locals anchor and isEmpty are passed in Ref.ObjectRef holders, so each class carries them. I'm renaming plasmaDisplacement's parameter to listener, since it now really drives the next step.

The end of each sequence changes too. When the trigger burst ends, step 8's callback should hand off to a post-trigger step on mTableViewContainer. I still need to check that the container has that method, or add it. In the winner path, the per-seat win animations move so they run alongside the 500 ms coin distribution, not after the blast. The blast's end then resets the layout, probably through resetBoosterLayout. The hover callback starts step 8 at once for an empty list and 500 ms later for a non-empty one, so the blast finally plays and clears the hovering coins.

Edge cases need care. isEmpty is null when there is no winner list. The old code did nothing for null in both branches, and the hover callback now gets the nullable value through its holder, so the null case needs a clear decision. plasmaDisplacement subtracts half the ball's size from dst in place. The winner anchor is a fresh array from getAbsolutePositionToAnimate, so that is harmless, but plasmaCenterFlag in trigger step 7 is mutated the same way. mTableViewContainer is lateinit, so setContainer must come before any callback fires. The callbacks that now touch it make that rule stricter. Several doc comments also have to change to match the new order.

A test should use a paused main looper and fake sprite callbacks. It should assert that trigger step 7 does not start until the shrink listener's onAnimationEnd runs, and that step 8 waits for the flight's end. It should assert that the container's post-trigger step runs once after the burst. For winners, it should check that an empty list reaches step 8 right after the hover. A non-empty list should distribute coins and reach step 8 after 500 ms. The null-list outcome and the reset after the blast should be pinned down as well.